The shared test-run cache can lose data when several requests arrive at once. Whenever a method that touches it sees no cache yet, it creates a fresh one, so concurrent first calls can each build their own map and one overwrites the other, silently dropping a test run's cached event data. The cache should exist exactly once for the process, and every reader and writer should share it.

Right now `cachObj`, the map from test-run ID to `SyncCache`, is created lazily. The write path (`writeIntoCache`), the summary/event-log reader, the partition method that reads `syncpoint.cache.trsize`, and two methods in `Util` each check `cachObj == null` and assign a new `ConcurrentHashMap` if it is. The map itself handles concurrent access, but this check-then-assign on the field does not. Two threads can both see null, both assign, and whatever the first one put in its map is lost once the second assignment lands. Scattering the same check across five methods in two classes also makes it easy to miss in the next method that gets written.

I'd rather not add a lock around each check. The simpler fix is to create the map once, where the field is declared, so it is never null, and then drop every lazy check, including the two in `Util`. I still need to confirm the declaration really initializes it, and that nothing sets the field back to null or swaps in a new map to clear the cache. A test should start several threads that each write a different test-run ID at the same moment and check that every entry is still there afterwards. It should also check that a read made before any write gets no entry back and does not throw a null-pointer exception.